When the playlist loader fails without throwing, the playlist manager reports the file as not loaded, but the status it broadcasts is still LOADING. Listeners cannot tell a real failure from a load in progress. A failed load should report ERROR_LOADING, like the other failure cases. Separately, cancelling playlist expansion should end the work after the CANCELLED_EXPANDING error is broadcast, instead of carrying on past that point.

In loadPlaylist, a successful fresh read hands the playlist to AudioService.onPlaylistLoaded and returns it. Otherwise the method falls through and returns playlist, which is probably still null, without touching the status. Stale, missing and unreadable files each set their own status. A loader that reports hasFailed() sets nothing, so the status stays at whatever the caller set, LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that on in the STATUS extra. I'll set ERROR_LOADING when playlistFile.hasFailed() is true. The existing exception path already uses that status, so receivers need no new value. Cancellation still leaves the status alone, because the cancel path owns it. The Javadoc on loadPlaylist and the comment above the broadcast both describe the leftover LOADING case, so both need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it sits in an if/else-if chain, control then continues with whatever follows the chain. That code probably changes the status or broadcasts again, so an early return is the simplest fix. The sibling playlist managers have the same gaps and should be fixed the same way. Tests should check two things. A loader that fails without throwing should produce a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.